The IFSA classes are full of bare magic numbers. Examples are the 100-entry service array, the match option values 1 to 10000, the IFSA session mode offset of 100, and the 9-character UDZ prefix length. Readers can't tell what the numbers mean, and the same value is easily duplicated inconsistently. These values should have single named definitions that all the classes share, with behaviour unchanged.

In IFSAServicesProvided both constructors allocate serviceNames as a fixed array of 100. FindMatchingService calls match with the literal 10000. IFSAServiceName's switch compares against the same literals 1, 10, 100, 1000 and 10000, so the meaning of 10000 only shows up by cross-reading two files. IFSAQueueConnection uses 100 as an acknowledge-mode offset, which is an unrelated 100 that looks identical. IFSAMessage hardcodes 9 for the "ifsa_udz_" prefix length. I'll pull all of these into one shared constants holder with nested groupings. Match options and the queue session offset get their own groups, so the two different 100s stay distinct. Centralising them beats per-class private constants, because the match values must agree between caller and callee.

The values must stay numerically the same. The match options are still switch case labels, so they have to be compile-time constants. The capacity keeps the same fixed size, and AddService still doesn't grow the array. The EPZ branch in IFSAMessage keeps computing its own prefix length. Tests should confirm that matching with the match-all option, the IFSA mode detection above 100, and UDZ prefix stripping behave exactly as before.